When a data table is opened with no project link, it is only loaded into the project link holder and is not persisted. A freshly imported dataset therefore stays unsaved until the user edits it. Instead it should be saved immediately on opening, so it appears in the stored datasets right after import.

In the null-link branch of this LambdaDispatcher case, the code clears projectLinkHolder.projectLink, emits false on linkedFlag, and then calls projectLinkHolder.reset(dataTable). As far as I can tell, reset only replaces the holder's current table and writes nothing. That is why an imported dataset that nobody touches never reaches the repository. The workspace test is going to assert that loadAll() returns exactly one dataset straight after "import continue", with no edit in between.

I plan to call projectLinkHolder.update(dataTable) there. I'm assuming update both saves the table and opens it, but I still need to confirm that in the holder before I rely on it. I also need to check that nothing else depends on the old non-saving behaviour, and that update doesn't produce a duplicate when the same table is opened again. The comment above the branch has to change to say that the given table is saved and opened. The linked path, where link is non-null, stays as it is.